Our wrapped ExposedDropdownMenuBox keeps the surrounding ripple styling by reading and re-providing the old ripple theme composition local. That API is deprecated in newer Compose Material versions. The wrapper should keep the caller's ripple look while working with the current Material3 ripple API.

The wrapper wraps content in its own MaterialTheme, changing colour-scheme entries such as surface and surfaceTint so the menu keeps its containerColor. Because MaterialTheme would otherwise replace the ripple settings, it captures LocalRippleTheme.current beforehand and re-provides it in a CompositionLocalProvider around the Material3 ExposedDropdownMenuBox call. LocalRippleTheme belongs to the older androidx.compose.material.ripple mechanism, which newer Material versions deprecate in favour of LocalRippleConfiguration in material3. So the capture-and-restore logic is right, but it targets the wrong local.

I'll keep the same pattern and point it at LocalRippleConfiguration: read it before MaterialTheme and provide it back inside. The local variable can stay named rippleTheme. Other places in the project probably still use LocalRippleTheme, for example a custom RippleTheme provided at app level. Those need a look so the caller actually provides a RippleConfiguration, or this capture has nothing to preserve. A test should provide a distinct ripple configuration outside the wrapper and check that content inside sees the same value.